The conversion start path in ConvertVideoCallable is hard to read. Its constructor takes a bare `i` for the action id. In call(), the binding sits in `liVar`, the loading dialog's text and button label are `string` and `string2`, and the looked-up video duration is `obj`. A comment even refers to `obj`. Anyone changing how conversion starts has to decode these names first. I want descriptive local and parameter names in this class, with the comment kept in step, and no change in behaviour. The sibling compress, resize and trim tasks should read the same way.

In the default branch of call(), the code does these steps in order:
- reads the activity's binding and throws through Intrinsics if it is unset;
- disables startCard;
- pauses and releases the player;
- builds the loading dialog from two strings and attaches a LoadingDialogCancelListener;
- launches ConvertVideoProcessContinuation on the IO dispatcher in the lifecycle scope;
- looks up the duration from videoUri and stores it on the activity after a checkNotNull.

None of that is wrong. The problem is only the names. `liVar`, `string`, `string2` and `obj` say nothing about what they hold. `obj` is especially misleading, because it is typed Integer and ends up as the activity's durationSeconds. The constructor parameter `i` hides that it is the action id assigned to the field of that name.

I'll rename locally and leave everything else alone:
- the constructor parameter takes the field's name, actionId;
- the binding local becomes `binding`;
- the two dialog strings become a message and a button text;
- the duration local is named after the field it feeds.

I'm not restructuring the switch or replacing `int i = this.actionId` in call(), because that local is only the switch selector. Keeping the change a pure rename means anyone reviewing it can confirm at a glance that nothing else moves. The order of pause, release, dialog, launch and duration lookup stays exactly as it is. The null handling also stays: with a null videoUri the local remains null and checkNotNull throws. I'm not touching that here.

One detail is easy to miss. The comment above checkNotNull names the variable that stays null, so it has to be reworded to the new name or it will point at something that no longer exists.

The same pattern shows up in VideoMetadataTask, ResizeVideoTask and TrimSaveTask: numbered or abbreviated locals for bindings, players, metadata text and dialog strings. I'll apply matching names there so the four tasks read alike. For example, the extracted duration string becomes a duration text and the parsed long a duration in milliseconds. In VideoMetadataTask, a comment mentions contentPickerUri while the code passes activity.videoUri, so that comment should be brought in line too. Other similar callables in the project probably deserve a look for the same treatment.

Since nothing observable changes, tests should pin behaviour that the rename could accidentally disturb:
- With an unset binding, call() throws the uninitialized-property error naming "bindingConvertVideo".
- Otherwise startCard ends up disabled.
- The loading dialog is shown with the convert_loading_msg and dialog_btn_txt strings.
- The conversion continuation is launched.
- durationSeconds on the activity equals what DialogUtils.getDuration returns for the current videoUri.

If those pass before and after, the rename is sound.